When the terminal opens, the positions tab's collapsible sections do not all show rows. The collapse state and divider positions get applied late, or sometimes not at all. Every section should show its rows from the first layout. A collapsed favourites section's header count should also stay current as instruments are added or removed.

The component listener in MultiSplit splits its startup work across two resize events. The first componentResized call runs resizeAll to restore preferred sizes. Only a second resize event runs optimizeSplitHeights, which sets the collapse state and divider positions. If the panel is laid out once and never resized again, the second step never happens, and the sections stay at whatever heights the first pass left them. Depending on a second resize event is fragile. I would rather not add another listener or a timer. The simpler route is to call optimizeSplitHeights right after resizeAll in the firstTime branch and drop the secondTime flag. Later resizes still do nothing here, and the comment needs updating to match.

Separately, FavoritesTable's addInstrument and removeInstrument should call fireRowNumChanged(getRowsNum()). That lets a collapsed CollapsibleTable header refresh its count. One test should check that the header reads "Избранные (1)" after an add and "Избранные (0)" after a removal. Another should check that all four sections on the shown MainForm are taller than CollapsibleTable.HEADER_HEIGHT plus 20.